The keyboard's settings panel view is one of the last views still built on the old binding item base class, the old extension helpers, the old settings adapter and the old generated binding. It also reports back, settings and custom-toolbar taps through three separate callbacks, while grid items go another way. It should sit on the shared core view base like the other keyboard views. Every way of opening a setting, whether a top-bar button or a grid cell, should reach the host through one path. The view should also be constructible from code with only a context.

Right now `SettingHolderView` extends `BindingItemView` and takes a required `attrs`. Because no parameter has a default, `@JvmOverloads` adds nothing, and the view can only be created with both arguments. In `viewInitialized` it wires `ivBack`, `ivSetting` and `ivOpenCustomToolbar` with `setDebouncedClickListener` to `onBack`, `onSetting` and `onOpenCustomToolbar` on a `SettingsListener`. It then waits for `doOnGlobalLayout` before calling `loadSettings`. That method reads the `recyclerview` width. If the width is zero it installs the `SettingHolderGridLayoutManager` after `postDelayedOnMain(100L)`, otherwise straight away. It then sets binding variable 50 to the feature menus and runs the pending bindings. The grid adapter is a lazily built `SettingAdapter`, and it is attached only in `setupAdapter`.

The other keyboard views, including `FontView`, `RatingView`, `SearchBarView`, `ZensaRioHolderView` and `LanguageSuggestionView`, are moving to `com.syleto.core.ui.widget.AbstractView`. This view needs to follow so it no longer depends on the old base class. Its helpers move to the core ones at the same time: `debounceClick`, `onGlobalLayout` and `runDelayed`. The binding moves to `com.syleto.keyboard.databinding.ItemSettingHolderViewBinding`, where the recycler field is `settingRecyclerView`, not `recyclerview`. In that package the menu lookup reads as an extension on the config, `context.getConfig().getKeyboardFeatureMenus()`. The width check, the 100 ms retry and the span and ratio resources keep the same logic.

For the adapter I'll use `SettingKeyboardAdapter` and have the view implement its `OnItemClickListener`, passing itself in the way it did with the old adapter. That interface wants `onClick(KeyboardSettingItem)`, `onKeyboardHeightClick()` and `onScanImage(isCamera)`. I could keep the three top-bar callbacks and add grid ones next to them. I'd rather collapse them: the settings and custom-toolbar buttons build a `KeyboardSettingItem` with an empty name and the `SETTING` or `CUSTOM_TOOLBAR` type, then call the same `onOpenSetting` the grid uses. The host then handles one path, and back becomes `onClose`. I'll declare a nested `OnSettingHolderViewListener` that extends `SettingsListener`, so hosts type against something owned by this view. Whether `SettingsListener` actually declares `onClose`, `onOpenSetting` and `onScanImage` still needs a look. Every host that assigned `listener` has to be moved off the old three methods.

`onKeyboardHeightClick` gets an empty body here. That means the height entry does nothing from this view, and it needs checking against what the old adapter did with that item. `onScanImage` is forwarded unchanged. Giving `attrs` a default of `null` makes `@JvmOverloads` emit a context-only constructor, which lines this view up with views like `RatingView` that are built in code.

A few edge cases stay open. The hard-coded variable id 50 has to match the menu variable in the new generated binding, or the grid will bind nothing. In the delayed branch the layout manager is set once after 100 ms with no second width check, so very late layout behaves as before. `setupAdapter` still reads a `dp_16` margin it never uses, and items appear only when a caller invokes it, because `loadSettings` never attaches the adapter.

A test should create the view from a context alone, set a listener and check the following. Back calls `onClose`. The settings button calls `onOpenSetting` with a `SETTING` item and the custom-toolbar button calls it with a `CUSTOM_TOOLBAR` item, each with an empty name. A grid `onClick` forwards the same item. `onScanImage` passes `isCamera` through. After `setupAdapter` and a layout pass, `settingRecyclerView` should have the adapter and a `SettingHolderGridLayoutManager`.